The command sender's byte encoding and error-message building go through helpers with opaque names, so nobody can tell which charset goes on the wire. I want standard, readable references, matching the rest of the app, with commands and error logging behaving as before.

Today the sender checks that the socket exists, is connected and that the service's outputStream is non-null. It then builds "^" + commandCode + "," + data + "$\r\n", writes its bytes, flushes and prints the command. Any exception is caught, and the message is joined to "Error sending formatted command: " and printed; the caller never hears of it. The bytes come from getBytes(M0.a_2.b) and the message from H.s_2.s, and neither name says what it does. The listener task and the resolvers are moving to named Kotlin, coroutine and OkHttp types, so this file should follow with Charsets.UTF_8 and Intrinsics.stringPlus, plus their imports.

The listener used M0.a_2.a and is now Charsets.UTF_8, but this file used M0.a_2.b. I still need to check which charset that field held. If the command text is plain ASCII, the bytes come out the same either way, but code or data with non-ASCII characters could differ. stringPlus should keep the concatenation behaviour, but I need to confirm what it prints when getMessage() returns null. A test should pin the exact UTF-8 bytes of "^code,data$\r\n" and check that nothing is written when the socket or stream is missing. It should also check that a failing write only prints the error and does not throw.